When an action definitions file is loaded but has no action-defs section, or has that section without an action list, the action manager breaks. Looking up an action type by name in such a file throws instead of reporting "not found", and adding an action to the file fails. Both should handle these sparse files: lookups return nothing, and adding an action fills in the missing structure. Separately, checking whether an action exists should be consistent with the other methods that read the shared maps.

getActionTypeByName already returns null when no document is registered for the file name. It then chains doc.getActionDefs().getActionList().getActionArray() with no checks, so a document lacking either element throws a NullPointerException. addActionToFile chains through xml.getActionDefs() and getActionList() the same way before calling addNewAction, so it fails on the same kind of file. For the lookup I want a plain null when either level is missing, matching the no-document case. For the add path, returning early would silently lose the action. Instead I create the missing levels with the document's addNewActionDefs and the action-defs element's addNewActionList, then append as usual. I do not guard xml itself here; whether callers always register the document first still needs a look.

actionExists iterates _actionMap.values() without holding the lock, while getActionTypeByName is synchronized. Iterating while another thread changes the map can fail, so I make actionExists synchronized too. Tests should cover a lookup on a file with no action-defs and on one with action-defs but no list, both returning null. They should also add an action to each such file and check that it can then be found.